The list-loading callbacks tell their page's status helper what to show through calls named only a() and a(SomeDelegate.class). These are the success state and the blank or error placeholder, but the names say nothing. Anyone reading DriverListResponseCallback or its sibling callbacks has to guess which state each call produces. The calls should read clearly without changing what appears on screen.

Today DriverListResponseCallback refreshes the adapter and then checks the driver list. When the list is non-null and non-empty it calls getRefreshHelper(activity).a(), then ends load-more if there are fewer than 10 items and otherwise marks load-more complete. When the list is empty it calls a(BlankItemDelegate.class). On failure it dismisses loading, finishes the refresh layout, calls a(SpannableItemDelegate.class) and toasts the message. The problem is only readability. The overloaded single-letter name hides the difference between "show content" and "show this placeholder". Comments in sibling callbacks even have to explain that a() takes no argument when there is data.

I'm giving the helper two descriptive methods, showSuccess() and showCallback(Class). I'm not keeping a() and adding comments, because that only patches over the problem in one place. Both are intended as straight renames, so the branch order, the size-10 threshold and the finishRefresh placement stay as they are. The helper class needs the rename too. So does every caller, including ZuCheDataCallback, WeiBaoListCallback, BaoXianDataCallback, SelectVehicleCallback, TangShanCarCallback and the YiZhanShi callbacks. I still need to search for any remaining a() callers. A test should check that a non-empty list leads to the success state, an empty list to BlankItemDelegate, and a failure to SpannableItemDelegate.